The coins prompt view in the chat answer list has fallen out of step with the rest of the chat module. Elsewhere, the themed colour and drawable lookups, the view-binding inflation entry point and the chat item's cost accessor have moved to newer helpers and accessors, and sibling binders such as the question binder already use them. This view still calls the old ones, so it no longer matches its neighbours and probably will not build. The view should keep its current look and behaviour, including the dark-theme colours and the enough-versus-insufficient balance wording, while using the same helpers as its siblings.

Right now `bindCoinsView` applies theme styling first. It sets the container background through `ResourceUtils.getDrawable` and the title and content text colours through `ColorUtils.getColor`, each passing `hasDarkTheme`. Then it checks the item's status. If the balance is insufficient, it makes the view visible and compares `chatItem!!.costNumber` against `VipManager.getMyBalance()` to choose between the enough and not-enough text in the coin error config. The binding is created lazily with `ChatItemAnswerCoinsBinding.inflate(LayoutInflater.from(context), this)`.

The question binder already uses `y_2.b` for themed colours with a nullable theme flag, `y_2.a` for plain colours, and `q1_2.g` for themed drawables. So I switch this view to the same pair. The class names are unclear, but they are what the module uses, and mirroring the binder's calls with identical argument shapes keeps the two consistent. I am not adding a local wrapper. The call sites are few, and a wrapper would only hide the difference from the sibling code.

Beyond the helpers, the binding's inflation entry point and the chat item's cost accessor also need updating. Inflation moves to `inflateInto` with the same inflater and parent, and it must still attach the layout to this view as the comment says. I should confirm that in the generated or extended binding rather than assume it. The balance check reads `getCostNumber()`. I need to check that it returns the same numeric type, so that the `<=` comparison against the balance keeps its meaning and the boundary case, cost exactly equal to balance, still counts as enough.

Nothing about ordering changes. Colours are still set before the status check, so a hidden view is still styled. A test should pin down three things. The view becomes visible only for the insufficient-balance status. Cost equal to balance selects the enough text. The dark-theme flag, including null, reaches the colour and drawable helpers unchanged.